The photo code turns each picture's last-updated date into a string through an unclearly named `ApiInvoker` call. We need one clearly named way to render API parameters so dates come out as ISO 8601 in UTC with milliseconds, whatever the device's time zone or locale.

`ApiInvoker` currently just holds the auth token and its setter. The image presenter converts `getLastUpdatedDateTime()` values for `ProfilePhoto` through `ApiInvoker.i`. That name says nothing about the output format. I want a public static helper that handles the cases directly: null gives an empty string, a `java.util.Date` gives the format `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, and anything else goes through `String.valueOf`.

The code suggests reusing `TimeUtils.getInstance().dateFormat`, but I won't. `PagesPresenter` sets that shared formatter to GMT, and the setting sticks for every later user, so its pattern and zone aren't mine to rely on. `SimpleDateFormat` is also not thread-safe. So I build a fresh formatter on each call, with `Locale.ROOT` so the digits stay ASCII, and with the zone fixed to UTC, because the literal `'Z'` is only true in UTC. The photo presenter's call sites then move to the new name.

Tests should pin down three things. Epoch zero must format as `1970-01-01T00:00:00.000Z` even when the default time zone and locale are set to something else. Null must return an empty string. A plain number must come back as its `toString` form.